The theater sub-list fragments wire their behaviour through shared, integer-indexed helper classes. Examples are ResultObserver(1, this), ResultObserver(2, this), TagObserver(12, this) and RefreshLoadListener(this). Each class switches on a magic number to decide which fragment callback to run. Nobody can tell from the fragment what happens when refresh state or load-more fires, and adding or reordering a case silently breaks other screens. I want each fragment's reactions to read inline in the fragment itself, with no change in user-visible refresh or load-more behaviour.

In the base sub-list fragment, initObserver hands viewModel.isRefreshing to ResultObserver(1, this), and the refresh layout's load-more hook is RefreshLoadListener(this). Both live in app.theater. To learn what they do, a reader has to open a dispatcher keyed on an integer. The sibling fragments have the same pattern, with SwitchObserver and TagObserver indexed 12 and 13 and TabObserver indexed 1 and 2. I'm replacing them there too, and this base class is the shared part.

The intent behind index 1 seems to be forwarding only the end of a refresh. When isRefreshing becomes false, parentViewModel.loadingState is set to false. A true value leaves the parent's loading state untouched, so a child starting a load doesn't re-trigger the parent spinner. I'll write that as a plain lambda with a short comment. Load-more becomes a lambda that calls viewModel.refresh(). I should confirm that this matches what RefreshLoadListener actually invoked before I delete the import. The alternative is to keep the dispatcher classes and only name the indices. That still leaves the behaviour split across files, so I'd rather inline it.

While I'm here, the ExposeEventHelper call in the chip binder passes positional 0f, false, callback, 7. I'll switch it to named arguments (exposeRatio, useAppBarOffset, callback) and drop the trailing 7. That assumes the constructor's default for that parameter is equivalent, which I still need to check. Once every fragment is migrated, the app.theater observer and listener imports can go. A test should pin down three things: isRefreshing=false clears the parent loadingState, true leaves it unchanged, and a load-more gesture calls refresh() on the view model.